The scene lifecycle hooks have misleading names. The method MainScreen calls every frame is named onEnter, and the one it calls when leaving a scene to release resources is named onUpdate. Anyone reading a scene class gets the wrong idea about when cleanup and per-frame work run. The hooks should be named for what they do, with all scenes and comments agreeing, and with no change in behaviour.

Today MainScreen's default paint path calls currentView.onEnter() and then onPaint(g) on every frame. On cases 4 to 6 it calls currentView.onUpdate(), nulls the view and runs System.gc(). So in MainMenuScreen, onEnter is really the per-frame update: it applies pending screen switches and handles input. onUpdate is really the teardown, releasing mainSprite without a null check, which is why it must run at most once. The comments in MainMenuScreen already work around this mismatch. One says "onEnter builds the scaled frames" during ticks 0–2, and another says buttons are kept "until onUpdate". This is confusing to read.

I'll rename the hooks by their role. The per-frame one becomes onUpdate and the teardown one becomes onLeave. The abstract declarations in BattleScene and its class doc change to match. I rename rather than add wrappers or aliases so there is only one name per role. The catch is that onUpdate moves from one meaning to the other. Every subclass must swap both methods together: MainMenuScreen, ActorAnimation and StatusScreen, and probably any other BattleScene subclasses I still need to check. Otherwise a stale override would silently end up on the wrong hook. MainScreen's two call sites swap too. Behaviour must stay identical. A check should confirm that teardown still runs once per scene exit and that the per-frame update still runs before onPaint.